Opening the resource confirmation detail for a train order with personal-tailor seat preferences shows wrong text or crashes. The top, middle and lower berth counts and the by-window count should appear as plain numbers, so staff can see exactly what the traveller asked for.

In the personal-tailor branch of ResConfirmDetailActivity, when personalTailorInfo.getInfo() is empty, the code passes getTopNum(), getMiddleNum() and getLowerNum() straight to setText. Otherwise it does the same with getNextWindowNum(). These getters probably return int, so TextView picks the setText(int) overload and treats each count as a string resource id. A small number like 2 is not a valid id, so the screen throws a resource-not-found error. If the number happens to match a real id, the view shows unrelated text instead. The isSameRoom and isConnecting lines are correct, because they really do pass R.string ids.

The simplest fix is to wrap each count in String.valueOf, which selects the CharSequence overload. I prefer that to formatting through a resource because the value is just a bare number. A zero count then shows "0" rather than crashing. The same int-versus-string mix-up with resType in another screen's bundle probably needs a look too. A test should open a train order with known berth and window counts and check that the rendered texts are exactly those numbers.